The KDoc comments on the tests in PresetTest open with labels such as "J25:", "J26:" and "J29:". Outside whatever list those codes came from, they mean nothing to a reader, and they make the test docs look tied to an outside numbering that nobody maintains. I want each test comment to say in plain words what the test covers, with the code label taken out and nothing else about the test changed. That way a new reader can understand the suite on its own, and nobody has to keep the labels in step with a list that may drift.

Each test in PresetTest carries a one-line KDoc. Some start with an opaque code, like "J25:", "J26:", "J27:", "J28:" and "J29:". One starts with "J25 rules:". The rest of each comment already says what the test does in plain words: presetFromContacts searches contacts by name, phone and pinyin; presetLimits refuses a duplicate number; invitationsWithoutHouse covers a user with no house; and so on. The code prefix adds nothing a reader can act on. Since two tests share "J25", it isn't even a unique key.

The fix is to drop the prefix and start each description with a capital letter. "J25 rules:" is the one place where deleting the code would leave a stub, so I'll turn it into "Preset rules:" to keep the sense of that line. For "J27:", the text after it already starts with "presets on "my houses"", so a capital P is all it needs. I won't add cross-references or new numbers. A fresh scheme would have the same problem again.

Only comments change. Test names, the setup calls such as Ui.owner with the fixed phone numbers, and the assertions all stay as they are, so no behaviour or test outcome moves. Other test files in the project probably use the same J-labels. Since the same cleanup is likely wanted there, I need to search for that pattern and treat those files the same way, so the style stays consistent. No new test is needed; I only need the suite to compile and run as before.